TransformLambda takes its float TwoWayConverter from an unclearly named static field, i1_2.a, in package u. Readers can't tell what converter that is. The constructor should get the standard Float vector converter through the public Compose animation API, so the intent is plain and doesn't rest on an opaque helper.

At the moment the constructor stores the kind and, for any kind other than 10 or 11, reads i1_2.a into a local TwoWayConverter. It then stores the delegate as a Lambda. That local is never stored or used after being read, so the real effect is probably only the read or class initialization of i1_2. The name says nothing about which converter it is, and leaning on a helper in package u is brittle. I'll swap the read for VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE, the documented way to get the Float converter from androidx.compose.animation.core. I'll also replace the import.

I'm keeping the guard on kinds 10 and 11 exactly as it is, and I'm leaving the delegate assignment alone. I still need to check whether i1_2.a really is the Float converter and whether other code uses i1_2. If nothing does, it can probably go. A test should build TransformLambda for kinds 10, 11 and some other value and confirm that construction works and the delegate is kept.